The spinner-picking helper lives privately in the expense test. A new approval test needs it too. The helper also waits on the selected position, which may be set before the screen has reacted to the selection. Picking should be shared across both tests and leave the screen in a settled state.

Right now ExpenseTest has a private pick that waits for the Spinner's adapter to have more than position items, calls setSelection, then waits until getSelectedItemPosition equals position. That last check is probably met at once, because setSelection records the position synchronously. The spinner's onItemSelected, and whatever the screen does in response, is posted to the main looper and may not have run yet. The approval test picks a template spinner after opening Xjsp and tapping its title exit button, and needs that reaction to have happened.

I'm moving pick into ExpenseApprovalSupport so both subclasses share it, and deleting the private copy. I'm replacing the position wait with a settle helper that advances the main Robolectric looper with idleFor, five times at 50 ms each, so layout and posted callbacks are delivered the way real time passing would deliver them. A plain idle might not run delayed posts. A test should pin down that picking a template in Xjsp actually reconfigures the form before the next step.